The shared user view model is being renamed to UserDataViewModel across the app. ShareRequestFragment still imports and requests the old UserViewModel class, so it will stop compiling once the rename lands. The share request list needs to keep updating from the shared user data.

ShareRequestFragment casts its host to UserActivity and fetches the user view model from that activity through ViewModelProvider, then observes listLiveData to refresh the share request list. Because it is scoped to the activity, the fragment shares the instance that BaseActivity creates. BaseActivity is switching to UserDataViewModel, and AnimalsFragment and AnimalProfileFragment are making the same switch. If this fragment kept asking for the old class, it would no longer compile. The old typealias being dropped from BaseActivity points the same way: no alias is kept for compatibility. I could add an alias for UserViewModel, but the rest of the code base is dropping aliases, so I'm changing the import, the field type and the class passed to ViewModelProvider.

The field name mUserViewModel and the listLiveData observer stay as they are. I'm assuming the renamed class still exposes listLiveData, which I should confirm. A build is the main check. Beyond that, a test should show that a change to listLiveData still triggers updateShareRequestList while the fragment is started.